The PDV registration screen doesn't follow the screen's real flow. Opening an existing PDV loses its addresses, employees and segmentation. A rejected CNPJ gives no reason. A CNPJ lookup only checks local establishments, not the registry server (cadastro único). The address and employee checks look at stored rows instead of the PDV being edited. Saving validates only the addresses, and its error can be hidden by the end status. The screen should load the full PDV, explain CNPJ errors, look up the registry, and check and save what the user is actually editing, with a clear success or failure.

Today `PdvCadastroViewModel` handles everything itself through `servicoEstab` and a few `ServicoPdv` helpers. Loading converts the establishment from `getEstab(estabId)`, or a blank `PdvModel` if there is none, and posts `COD_SUCESSO`. Nothing else about the PDV is loaded. `validarCNPJ` calls `servicoPdv.validarCnpj`, which catches the rule's exception and returns false, so `COD_CNPJ_ERRO` arrives with an empty message. `buscarCNPJ` only calls `getEstabByCnpj`. The address and employee checks query the database by `getPdvModelId() ?: 0`. That id belongs to the stored PDV, not the one on screen. `salvar` runs `validarEndereco` on those stored rows, then `salvarPdv`, which fails unless the stored model's id matches. It also posts ERRO and then FIM back to back from a background thread, so observers may only see FIM.

The package-level extension functions in `com.ralveno.hypera.pdv.views` already describe this flow with the same names: `carregarPDVModel`, `validarCNPJ`, `buscarCNPJ` and `salvar`. The members shadow them, so a bare `buscarCNPJ()` inside the class would call the member itself and recurse. I'll import the extensions under aliases and have each member call its alias. Renaming the members would break every caller. There is also no qualified form for calling an extension on `this` that gets past a member of the same name. Aliasing keeps the public API and makes each member a thin wrapper.

Threading decides where each call goes. The registry lookup is a network call, so `buscarCnpjCadastroUnico` runs inside `withContext(Dispatchers.IO)`, and on a match it replaces the whole live model with the server's data. `carregarPdvModelCompleto` stays on IO as well; it posts a blank inclusion model, or the stored PDV with its addresses, employees and segmentation as an alteration, followed by `COD_SUCESSO`. `validarCnpjComMensagem` and `salvarSolicitacao` are called directly after the initial status posts. They probably launch their own work, which I still need to confirm. `validarCNPJ` keeps posting `COD_CNPJ_VALIDAR` first. The extension then posts `COD_CNPJ_VALIDO` with the CNPJ, or `COD_CNPJ_ERRO` with the rule's message.

The address and employee checks will read `livePDVModel.value?.locais_cadastro` and `funcionarios`. No model and an empty list both still give `COD_VAZIO_END` and `COD_VAZIO_FUNC`. One catch is that `value` is read off the main thread, so a model still pending from `postValue` isn't seen yet. The save outcome also moves. It becomes `COD_SUCESSO_SALVAR` (11) on `liveStatus`, or true on `liveSalvarErro`, with `COD_SALVAR_FIM` closing the flow. Putting the outcome on a separate LiveData avoids the coalescing problem. I'll update the companion doc to match, and check whether `COD_SALVAR_SUCESSO`/`COD_SALVAR_ERRO` are still used anywhere.

With the view model reading the edited model, several `ServicoPdv` helpers lose their callers: `getPdvLocalModelSync`, `getPdvFuncionarioModelSync`, `validarCnpj` and `salvarPdv`. I'll remove them. `criarSolicitacao` and `validarCNPJ(cnpj, acao)` stay, since the extensions and tests use them. Any other caller of the removed helpers needs a look.

Tests should pin these behaviours:
- Each CNPJ rule gives its own message: empty, not 14 digits, invalid, and already registered for inclusion. A valid CNPJ passes, and an already registered one passes for alteration.
- A request that hasn't been sent yet is reused, and one already sent makes the next save open a new request.
- Saving from the screen ends in FIM, with the success code on `liveStatus` or the error flag set.
- Opening an existing PDV shows its addresses.